Sharing text that contains a link into the app should add the first web address to the reading list and then close. Today the shared-link path has no WebView, so saving would fail where the entry's title is read from the page. A shared link should instead be saved with its URL as the title.

Right now addToReadingList queries the reading list for the URL and only inserts a row when the URL is not already present. In that insert it fills "title" by calling webView.getTitle(). That works from the browser, where a page is loaded. The share activity, however, calls the method with a null WebView and only the URL, so getTitle() would throw a null-pointer exception. With no page there is also no title to read. The simplest fallback is the URL itself, because it is the only meaningful text available. I'm not adding a separate overload: the null check keeps one insert path, so the de-duplication query stays shared. The doc comment should state this null contract.

The share activity also has to point at this class's package and method name instead of the old saveUrl. A Robolectric test should share text that contains two addresses and assert three things. First, only the first https address lands in the reading list. Second, the activity finishes. Third, text with no address adds nothing and still closes.